The byte-decoding code in the message class, used for header fields, for the packet length, and for the length prefix read off the socket, names its locals "workint" and "workint2". Those names say nothing about what the variables hold, so anyone reading the big-endian accumulation loops has to work out the roles by hand. The locals should have names that say what they are, the value being built up and the byte just read, so the parsing is easier to review. Behaviour, wire format and public methods must not change.

In the header parsing switch there are several cases that each decode a multi-byte field: MSG_TO_SERVICE_INST, MSG_FROM_SERVICE_INST, MSG_CORRELATION_ID, MSG_ID and MSG_STATUS. Each one declares two ints, workint and workint2, and loops while length is nonzero. On each pass it shifts workint left by 8, masks the next packet byte with 0xff into workint2, and adds it. The result then goes into to_service_instance, from_service_instance, corrid, message_id or status. get_length runs the same loop over Lengthlength bytes from index 0 and returns the accumulated value minus PayLoadStart. The socket-read path builds new_count from packet[0..3], using workint2 as the temporary for each masked byte after the first, which it ORs in.

Nothing here is broken. The only problem is readability. "workint2" hides that the variable is one unsigned byte taken from the packet. "workint" hides that it is the big-endian value being built up. These loops are exactly where someone checks the masking and shifting for correctness, so the names should carry that meaning.

I'm renaming the accumulator to value and the byte temporary to next_byte in every place, so the same idiom reads the same way throughout the file. In the socket-read block the accumulator already has a useful name, new_count, so there only the temporary becomes next_byte. I could also pull the repeated loop into a shared helper, since the code plainly invites it. I'm not doing that here. It would change control flow and how current_index is advanced, because each case increments it inline, and that deserves its own careful review. A pure rename keeps this change trivially verifiable.

Scoping matters a little. Each switch case wraps its declarations in its own braces, so reusing the names value and next_byte across cases does not clash. In get_length they are method locals. I should check that no field or parameter called value or next_byte exists in the class, because a local could shadow it silently. That needs a look before committing. The socket-read block declares next_byte alongside new_count, and it must not collide with anything else in that enclosing scope either. The brace placement in the MSG_ID and MSG_STATUS cases, where the closing brace follows the assignment on the same line, stays exactly as it is.

Nothing else needs to change. No public signature, field name or constant is touched, and the existing comments still describe the code correctly. The semantics are identical: the shift amount, the 0xff mask, += in the field loops and get_length, and |= in the length-prefix read all stay the same.

Since behaviour should not move, the useful tests are round-trip ones. Packetize a message with known values for to_service_instance, from_service_instance, corrid, message_id and status, then parse it and check each field. Include values with the high bit set in some byte, which confirms the 0xff mask still prevents sign extension. Also check that get_length returns the payload length set via set_length. Finally, check that the socket read decodes a four-byte length prefix correctly. That should include a case where the top bit is set, producing the negative value the existing check rejects.